The priority callers page has no way to learn which numbers are allowed to ring through do not disturb. The server sends that list with the call manager settings, but the app throws it away when it reads them. The page needs that list so it can show and manage the priority callers.

Right now SettingsSnapshot is built from the profile, the allowPriorityCallers flag and the forwarding number. CallManagerClient reads only those three fields from the server JSON, so the "priorityNumbers" array never reaches the UI. I want the snapshot to carry the numbers as a public field, the way it already carries status, dndOptions, ringOptions and forwardOptions. That way PriorityCallerFragment can read them from the same snapshot it will get through CallManagerClient. I keep the three-argument constructor and have it delegate with null, so the other call sites, such as the unknown-status return, don't change.

A missing array gives null, so PrioritySettings.numbers stays null when none are set up. Callers must handle null and not assume an empty list. A test should cover three cases: settings with the array, where the parsed strings arrive in order; settings without it, where numbers is null; and a null profile, where the list is probably still null.